In the image edit screen, any rotation or crop the user has made is thrown away whenever the activity stops and starts again, for example after switching apps. The image is decoded again and shown fresh. A failed load can also leave a useless screen open. Edits should survive a restart, and a failed load should cancel the screen cleanly.

Right now onStart always wraps `runnable` in a new Thread and starts it. That decodes the image again and hands it to `cropView` on every start, so after returning from another app the user's rotation and crop are gone. The fix is to start the load only while `bitmap` is still null. Once an image is loaded, later starts leave the current view state alone. I'm choosing that over moving the load into onCreate, because the thread-per-start setup stays the same and only the extra runs are skipped. I'll update the comment on `runnable` to match.

Two failure paths also need tightening. In showLoadedImage, when `bitmap` is null or the activity is finishing, the code sets RESULT_CANCELED and calls finish(), but then falls through to setImageBitmap with a null bitmap. It needs to return there. The catch in the thread only prints the stack trace, which leaves a dead screen, so it should also cancel and finish. A test should check that a second onStart does not reload the image or reset rotation, and that a decode failure finishes the activity with RESULT_CANCELED.